On the home feed, each post row shows the nickname, content and creation date, but tapping a row does nothing. Users expect a tap to open that post's detail page so they can read it in full and see more about it.

Right now the RecyclerView adapter in ZhuyeFra's bind callback fills tvTitle, tvContent and tvTime from the record, and it sets no click handling on holder.itemView. So rows are display-only. The detail screen for a post already exists as FaxianDetailFra. I need to find out what that fragment reads from its arguments; it probably expects the post id under the key "id", and the key must match exactly.

I'll set a click listener on itemView inside the same bind step. The listener builds a Bundle with record.id and opens FaxianDetailFra through ActivitySwitcher.startFragment, passing getActivity(). I'm going through the existing switcher rather than a manual fragment transaction so this navigation works the same way as elsewhere in the app. That needs an import for ActivitySwitcher. Views get recycled, so setting the listener on every bind means it always refers to the record for the current position. A test should check that tapping a row opens the detail fragment with that row's id.